The feed entity exposes its derived flags through Java-style functions such as isTop(), isAd(), isBigPic(), getAdLogoShow(), getNicheType() and an isExpand()/setExpand() pair. From Kotlin these read awkwardly and look unlike the rest of the model. Kotlin callers should read them as properties instead: isTop, isAd, isOperating, isBigPic, isSpecialResource, isRecommend, isDeleteStatus, isPrivate, isTouristType, adLogoShow, nicheType, and a read/write isExpand. The JSON keys ("isTop", "isBigPic"), the Parcel layout, the hashCode values and what Java callers see must all stay exactly the same.

Right now BaseFeedEntity keeps two server flags as private Int constructor properties named isBigPic and isTop. Each has a public Boolean function with the same name that checks for 1. Most of the other derived checks are functions too. isAd, isOperating, isRecommend and isSpecialResource compare resourceNicheType against ResourceType values. isDeleteStatus checks showstatus == 2, isPrivate checks is_private == 1, and isTouristType checks tourismType == 1. getAdLogoShow checks adLogoStatus == 1, getNicheType returns resourceNicheType, and a transient private isExpand has an explicit getter and setter.

I can't simply turn these functions into Kotlin properties, because the Int fields already use the names isTop and isBigPic. A public Boolean property with the same name would clash with them. So I rename the Int backing fields to top and bigPic first. @SerializedName("isTop") and @SerializedName("isBigPic") are already on those fields, so Gson keeps reading and writing the server keys under the old names. The Kotlin identifier doesn't matter to it. Every internal use of the fields has to follow the rename: the secondary Parcel constructor, the readFromParcel-style block, writeToParcel, hashCode and setTop. The order of reads and writes stays exactly as it is, so existing parcels stay compatible. hashCode folds in the same Int values, so hash results don't change either.

For the derived flags I use get()-backed vals rather than stored properties. They must recompute from resourceNicheType, showstatus and the other fields every time, because those fields are vars and can change after construction. I could keep the functions and add properties next to them, but that leaves two ways to ask the same question, and the JVM signatures would collide anyway. On the JVM, a val named isTop compiles to isTop(), adLogoShow to getAdLogoShow(), and nicheType to getNicheType(). So Java callers keep the same method names they call today. I keep the existing comments on the meaning of 1 and 2.

isExpand becomes a plain public var that stays @Transient. Kotlin emits isExpand() and setExpand(boolean) for a property with an "is" prefix, so the hand-written getter and setter can go without changing the Java-facing API. The transient marker still keeps it out of Gson. setTop(Boolean) stays a function, because it converts a Boolean into the Int field. With top private, no setter is generated that could clash with it. isRdh now reads isSpecialResource without parentheses, and its behaviour is the same: true only when resourceNicheType equals RT_NULL's type.

The cost falls on Kotlin call sites elsewhere in the project. Any Kotlin code that writes entity.isTop(), isAd(), getAdLogoShow(), getNicheType(), setExpand(...) and so on stops compiling and has to drop the parentheses or use property assignment. I still need to search for those uses. Subclasses that override any of these functions would also break, so they need a look. Java callers and reflection-free code that go through the JVM method names should be unaffected.

For tests, the key one parses JSON containing "isTop": 1 and "isBigPic": 1 and checks that isTop and isBigPic are true. Serializing back should emit the original keys, and isExpand should never appear. A Parcel round trip should preserve top, bigPic and the rest, and the hashCode of a given instance should match its previous value. The edge values also deserve a check: isTop must be false for 2, isDeleteStatus false for 0 and true only for 2, and isPrivate false for 0 and 2.